The user storage's observable state stops updating for good after one failed read. If reading the stored user throws, the state falls back to an empty model, but later successful stores never show up. Observers stay stuck on "no user" until the app restarts. The state should still fall back to empty when a read fails, then pick up the stored user again after the next successful store.

Right now `state` is `dataStore.data` mapped through `AuthStateOutboundMapper`, with `catch { emit(EmptyM15Model) }`, then `stateIn` with `SharingStarted.Eagerly`. The catch emits the fallback, but the upstream flow has already failed, so the collection ends after that one emission. `stateIn` keeps holding `EmptyM15Model` with nothing feeding it. The store method's `dataStore.updateData` then writes to a flow nobody collects any more.

I could put a `retry` or `retryWhen` on the data flow. But if the stored bytes are persistently unreadable, that loops on the same failure with no natural point to stop. A successful write is the point where the data is known good again. So I'll keep a `MutableStateFlow` counter of successful writes and bump it right after `updateData` returns. The state becomes `flatMapLatest` over that counter, rebuilding the map-and-catch chain inside it. Each successful store starts a fresh collection of `dataStore.data`, and the previous one is cancelled. That needs an opt-in for `ExperimentalCoroutinesApi`.

The increment sits inside the `try`, after `updateData`. A failed write goes to the logger and does not restart anything. When the previous inner collection is still healthy, the restart just re-reads and emits the current value. `StateFlow` drops it as a duplicate if `M15Model` has value equality, which is probably true but worth a look. The comment on `state` should mention the recovery. A test should fake a data flow that throws on its first collection. It should then store a model and assert that `state` moves from `EmptyM15Model` to the mapped value. It should also check that a failing `updateData` leaves the state empty.